A variant today behaves like a thin wrapper. Asking it for a specific type fails unless the variant itself is that type. It reports its own type code instead of the held value's. Cloning it leaves the copy sharing the same inner value, so changing one changes the other. A variant should act as the value it holds, and its copy should be independent.

WDVariant already forwards getInt to getValeur(), but checkType, getTypeVar and getClone fall through to the WDObjet defaults. So a setValeur in, say, WDDate that calls checkType(WDDate.class) on a variant holding a date gets null. Whatever ..Type reads probably reports the variant rather than the value. The inherited clone copies the valeur reference, so the clone and the original share one inner object. I make checkType try the base check first, so callers that want the variant itself still get it, and only then ask the held value. getTypeVar goes straight to the held value. getClone calls super.getClone() for the shell and then clones valeur when it is not null.

The tests should check that the inner values of a clone are not the same object. Getting ..Valeur now wraps a member's value in a variant, so the member tests call it before reading ..Type or ..Occurrence through the variant. That ..Occurrence check is probably forwarded to the held array.